The friend list page and its neighbouring pages look up view IDs through a holder class with a terse, unclear name, while other adapters use yet another holder. The view-ID references should all go through a single, clearly named class alongside the existing layout-ID class. Every lookup, including the friend-request header photos, must keep resolving to the same views.

Today `FriendListPage` reaches its views through `com.netease.eplay.util.v`: the list via `v.listView`, the request header text via `v.textView2`, and the header photos by reflection, calling `Class.forName("com.netease.eplay.util.v")` and reading fields named `roundedImageView1`, `roundedImageView2` and so on. Layouts, by contrast, already come from `LayoutIds`. The sibling pages and adapters have the same split, some using `v` and others `ResId`/`ResLayout`. I'm consolidating view IDs into `ViewIds`, next to `LayoutIds`, so every page names them the same way.

The direct field references are the easy part, because the compiler flags any I miss. The reflective lookup is the risk. The class name there is a string literal, so it must change to `com.netease.eplay.util.ViewIds` by hand. `ViewIds` must also still expose the `roundedImageViewN` fields as public int constants for `getField` and `getInt` to work. If I miss the string, the failure only shows up at runtime, inside the try block, and the header photo slots would probably stay unset. I also need to check every other `Class.forName` use of the old holder names across the project. A test should open the friend list with pending requests and confirm each header photo view and the count text resolve to non-null views.